The floating music window's view binding does not match its layout. The colour row is typed as a single radio button, although it is really the group that holds the seven colour buttons. So there is no typed way to listen for colour changes, and binding the view probably fails with a cast error. The text view that shows the plugin's name also cannot be reached through the binding. The binding should expose the colour row as a radio group and give access to the plugin-name text, so the window can react to colour picks and show which plugin is playing.

Right now `LayoutFloatMusicBinding` declares `radioGroupColor` as a `RadioButton`. It passes the field through the constructor as a `RadioButton` and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.radio_group_color)` into a `RadioButton` local. The font row next to it, `radioGroupFont`, is already a `RadioGroup`. The colour row is the parent of `radio1` to `radio7`, so the declared type is wrong. `findChildViewById` returns whatever type the call site asks for, so if the real view is a group, the assignment probably throws a cast error at bind time. Even when it does not, a `RadioGroup.OnCheckedChangeListener`, such as the new colour listener that maps `radio1` to `radio7` to palette indices, cannot be set on a `RadioButton`.

The fix is to change the type in all three places: the field, the constructor parameter and the local in `bind`. Changing only the field would leave the constructor and the lookup disagreeing. I could cast at the call site instead, but that only moves the mismatch into every caller. The binding is meant to mirror the layout, so it should carry the correct type.

The window also needs a handle on the text view with id `plugin_name`. I'll add a `@NonNull TextView pluginName` field, declared near `rootView`. I'll take it as the last constructor parameter after `titleText` and assign it next to `rootView`. In `bind`, I'll look it up after the `titleText` check and pass it as the final argument to the constructor call. Appending it, rather than slotting it in alphabetically, keeps the existing argument order intact, which lowers the chance of swapping two same-typed `TextView` or `RadioButton` arguments. Like the other views it is required, so if the layout lacks it, `bind` breaks to `missingId` and throws "Missing required view with ID: " with the resource name. That means the layout must actually declare `plugin_name`, and I still need to check that.

Anything else that calls this constructor directly would have to pass the new argument, so I'll search for other callers. A test should inflate the float music layout, call `bind`, and check three things: `radioGroupColor` is a `RadioGroup` whose children include `radio1`, `pluginName` is non-null, and checking `radio3` through the colour group's listener stores index 2.